The widget and node classes check their invariants and copy themselves through helpers whose names do not match from class to class. Some call an assertion class named Assertions4, others call CodeGenAssertions. Copying goes through a class named EntityBase, which reads like a base type, and that class is reached as copy in some places, copyOf or wrap in others. I want every one of these classes to use a single, plainly named assertion helper and a single copying class with one copy method. Behaviour should not change. Readers then see one clear way to do each job.

Today this class guards nearly every accessor and mutator with `assert Assertions4.check(...)`. `setValue` requires a non-null handle, `getValue` and `assignValue` require the owner thread, the listener add methods also reject a disposed widget, and `removeObjectListener` and `removeBooleanListener` assert that their map already exists. Separately, `wrapAsProxy` creates a fresh `EntityBase` on each call, passes `this` cast to `MultiScreenPartWidget` to its `copy` method, and casts the result back. Its Javadoc describes exactly that. Nothing about that behaviour is wrong. The problem is naming, and it is spread across many sibling classes.

The cause is drift. Related classes reach the same two services through different entry points. `AbstractValueAtom` uses `CodeGenAssertions.checkCodeGen`. `ObservableValueNode` calls `EntityBase().copyOf`, and `AbstractValueAtom` calls `EntityBase().wrap`, while this class and `AbstractMixerMatrixItem` call `copy`. The name `Assertions4` is unclear, and `EntityBase` sounds like something to extend rather than a utility to instantiate. So I am settling on one assertion class, `Assertions`, and one copying class, `ObjectCopier`, whose only entry point is `copy`.

I am choosing a mechanical rename over two alternatives. One is to keep `Assertions4` and `EntityBase` around as forwarding shims. That would leave two names for each service, which is the confusion I am trying to remove. The other is to make copying a static call. But every site currently builds a new instance per call, and keeping that shape keeps the change purely a change of names. I also keep each assertion expression exactly as it is and leave it wrapped in `assert`, so the checks still run only when assertions are enabled. The `if(objectListeners != null)` and `if(booleanListeners != null)` guards after the asserts stay too, so removal remains harmless when assertions are off.

For the edge cases, the cast in `wrapAsProxy` still throws `ClassCastException` if a concrete subclass is not a `MultiScreenPartWidget`, and the rename does not change that. I need to confirm that `ObjectCopier.copy` has the same contract `EntityBase.copy` had: it returns a new object of the argument's type. The sites that used `copyOf` and `wrap` are moving to `copy`, so I also need to check that those three methods really did the same thing. If `wrap` behaved differently, `AbstractValueAtom.toCore` would change meaning. Likewise, `Assertions` has to provide both `check` and `checkCodeGen` with the same boolean-returning semantics the old classes had.

Beyond this class, the `EntityBase` import becomes an `ObjectCopier` import. `Assertions4` is referenced without an import, probably because it lives in the same package, so `Assertions` needs to resolve the same way. The Javadoc on `wrapAsProxy` names the copier class, so it is updated along with the code. Every other class still calling `Assertions4`, `CodeGenAssertions`, or `EntityBase` has to move at the same time. Afterwards I should search the project for any remaining references before removing the old names.

A test should run with assertions enabled and confirm that the failures are unchanged. `setValue(null)` should raise an `AssertionError`, and so should `dispose` on a widget that is already disposed. Calling `removeObjectListener` before any listener exists should also raise one. With assertions disabled, that same removal should return quietly. `wrapAsProxy` should return a `MultiScreenPartWidget` that is a distinct object from the original. A matching check on `toCore` and `duplicate` in the sibling classes would catch any difference between the former `wrap`, `copyOf`, and `copy` paths.